Analytics reporting across the app goes through a tracking class whose methods have single-letter names (N.d, N.a, N.b, N.c), so nobody can tell which call records an event, a page start or a page end. Call sites, including the forgot-password reset callback, should read clearly while still reporting the same events.

Right now ResetPasswordCallback reports "Forgetpassword_success" in onSuccess and "Forgetpassword_fail" in onError, after super.onError, through N.d(presenter.activity, ...). Elsewhere N.c and N.b bracket page tracking, N.a with three arguments sends an event with a label, and N.a(url) records a web page. I plan to call the same tracking SDK through UmsAgent, which has readable names: onEvent with two or three arguments, onResume and onPause for pages, and postWebPage for URLs. I am not adding a wrapper of my own, because the SDK's own names are already clear.

This has to be a sweep of every user of com.wbtech.ums.N, including fully qualified calls in BaseFragmentForApp and LoanWebviewClient, so that N is no longer referenced anywhere. Event ids, the order of each call, and conditions such as the empty-id checks must stay exactly as they are. A test should confirm that a reset success and a reset failure each record their event id with the activity, that the failure event still comes after the base error handling, and that the page still closes only on success.